The appliance dashboard's navigation items each open their destination, such as program download web content, settings, control or shopping list, with a plain navigation call. They should all open it the same way as the rest of the app, through the shared option-aware navigation path, so transitions and back-stack behaviour stay consistent.

In ProgramDownloadDashNavigationItemVM, the click handler tracks the action only while the appliance is connected. It then resolves the program download URL through getProgramDownloadWebContentUrlUC and builds ApplianceDashDirections.toWebContent with canReload and siteUrlChangeable set to true. Finally it hands that to Navigation.findNavController(view).navigateTo. The sibling dash items for settings, control, BriviVia, connected dry, coffee playlist and shopping list use the same helper, and the refrigeration preview uses navigateSafely. So the job is to point all of them at the shared navigation extension navigateWithOptions.

Inside this file the change is small: replace the import and the one call. The directions object, the tracking condition and the URL lookup do not change. Rewriting each call site to pass NavOptions itself would spread duplicated setup around the app, so I'd rather keep it in the shared extension. Whether navigateWithOptions also protects against a double tap or a stale destination, the way navigateSafely probably did, still needs a look. A test should check that a click still navigates to the web content with the resolved URL and both flags true, and that tracking fires only when the appliance is connected.